Both the crypto demo screen and the main screen build their own NFC foreground-dispatch PendingIntent in onResume. Each copy has its own Android S version check and mutability flag. Two copies can drift apart, and a future platform change would have to be fixed twice. Make both screens use one shared setup instead.

Right now CryptoDemoActivity.onResume checks mNfcAdapter for null and then builds a PendingIntent to relaunch its own class with FLAG_ACTIVITY_SINGLE_TOP. On Build.VERSION_CODES.S and later it passes PendingIntent.FLAG_MUTABLE, and on older versions it passes 0. It then calls enableForegroundDispatch with null filters and tech lists. MainActivity has the same block, indented differently and using a fully qualified android.os.Build in the check. Both classes already extend NfcActivity, so the natural home is a protected helper there that takes the adapter. Because it uses getClass(), it still targets whichever subclass is calling.

I'll keep the null check on the adapter in each caller, since the helper expects a valid adapter. After the move, the PendingIntent, Intent and Build imports are unused here, and the PendingIntent and Build imports are unused in MainActivity, so they go. NfcActivity gains the PendingIntent and Build imports. Behaviour should stay the same. A test should confirm that tapping a tag on either screen still reaches that screen's onNewIntent on a pre-S device and on an S-or-later device.